Analytics events are still sent through the older MixPannelHelper in several screens, including the notifications settings fragment, the splash screen and the faces detail screen. Meanwhile TagMixpanelHC is already imported alongside it in at least one place. Every screen event should go through one Mixpanel tracking path so reporting stays consistent. The event names and the moment each one fires should stay the same.

BaseMoreNotificationsFragment sends "GLOBAL_NOTIFICATION" through MixPannelHelper.launchEvent every time its view is created. The comment notes this means a return from the back stack sends it again. Other screens use the same helper: "APP_LAUNCH_EVENT" fires in the splash activity and "GLOBAL_FACES" in MoreDetailActivity, which already imports both helpers. Having two Mixpanel entry points is the problem. I want all these calls on TagMixpanelHC, which offers a matching launchEvent taking the event name. Because of that, this is a swap of the import and the call target, not a rewrite of call sites.

I am keeping the per-view-creation timing as it is; changing when the event fires is not part of this. I also need to check the remaining MixPannelHelper callers across the project and move them too. Only after that can the old helper be deleted safely. I should also confirm that TagMixpanelHC.launchEvent sends to the same Mixpanel project and keeps the event names unchanged. A test should pin down that opening this fragment records "GLOBAL_NOTIFICATION" through TagMixpanelHC once per view creation.